The test driver can't yet carry the sign-in and account tests. It stops waiting while the launcher screen is still up, before it moves on to the welcome or main screen. It also can't tap a view by its visible text, such as the Profile tab's "Not registered" or "Edit profile" rows. These flows need covering end to end.

Today settle() loops until the app has been quiet for long enough. The fallback branch bumps quiet and sleeps for 100 ms whenever nothing else applies. The launcher activity always hands off to the welcome or the main screen, but it may sit idle for a while before it does. During that time settle() can count it as quiet and return early, and the test then finds itself on the wrong screen. I'll keep the loop as it is and only stop counting quiet ticks while the foreground activity is a LauncherActivity and the stack isn't empty. If the stack is empty, quiet keeps counting, so that case still terminates. I'd rather do this than raise the overall quiet threshold, because that would slow down every settle.

The profile rows I need to click have no ids I can rely on, only text. So tapText searches the shown views for a TextView whose trimmed text matches exactly. From there it climbs to the nearest clickable ancestor, which covers list rows where the row, not the label, handles the click. If nothing matches, it fails with the text and the activity name. The sign-in tests should check both paths: from the welcome screen and from the Profile tab.